The coupon selector dialog can only report a chosen coupon. It cannot report that the user confirmed with no coupon selected, for example after deselecting one or choosing not to use any. Callers need to learn that "no coupon" was confirmed so they can clear a previously applied discount. The tab indicator should also use the shared default text size, not a dialog-specific one.

Today `onSelectedListener` and `onCouponSelected` are typed to take a non-null `CouponInfo`. When the confirm button is tapped, the code calls `getSelected()` on `couponSelectorViewModel` and passes the result straight into the listener. Because of that type, the dialog can never tell a caller that nothing was chosen. I plan to make the listener parameter `CouponInfo?` and pass the view model's `selected` value. That is probably a nullable property in the view model, which needs changing alongside this so it holds null when no coupon is picked. I prefer this to adding a separate "cleared" callback, because a nullable argument keeps one registration point. Callers already handle the result in a single place.

Every caller of `onCouponSelected` must now handle null, probably by removing the applied coupon. Those call sites still need a look. The double-click guard and the dismiss-after-confirm behaviour stay as they are. I also drop the `textSize = 12f` argument to `formatAndAttachToViewPager` so the indicator uses the helper's default. Tests should cover three cases: confirming with nothing selected delivers null, confirming with a selection delivers that coupon, and with no listener registered the dialog still dismisses.